The sign-in screen's bindings, and the bindings for several other screens, write LiveData values through a method named `j`. That name is unclear to anyone reading these classes, and it breaks the convention used elsewhere in the binding code, which calls `setValue`. Two-way text entry for email and password and the sign-in-with-PIN click event all use `j`. They should use the standard setter so the bindings are readable and consistent.

In this binding, the inverse-binding listeners for the email and password fields read the text from the view. Each one checks that `viewModel.emailValidator.input` or `viewModel.passwordValidator.input` is not null and then calls `j` on it with the string. The sign-in-with-PIN click handler logs through `FenratroLogService`, wraps `GoToSignInWithPin.INSTANCE` in a new `Consumable`, and passes that to `viewModel.events.j`. The generated comments repeat the `j` name too. What `j` does is unclear from here, but in every call site it sits where a setter on a LiveData belongs, and the other bindings that change at the same time make the same swap. So I'm treating it as the main-thread `setValue`, not `postValue`. These callbacks run on the UI thread, and a synchronous set keeps the current ordering, so the log happens before the event.

I'll change only the method name. The null checks, the casts to String, the Consumable wrapping and the log calls stay the same, and I'll update the comments so they match the calls. The same rename is needed in the other binding implementations that still use `j` (task list, round preparation, the barcode screens and others), plus any left in files I haven't checked yet. A test should pin down three things. Typing into the email and password fields updates their validator inputs. Tapping sign-in with PIN delivers exactly one `GoToSignInWithPin` Consumable to `events`. A null input or a null viewModel does nothing.